The logger's output methods each repeat the same level check: the lower of the static global level and the instance's own level must be at least the message's level. Only one error method carries the comment that explains this rule, so the rule is undocumented elsewhere. It is also easy for a new or edited method to drift from it, for example by comparing against only one of the two levels. I want that rule stated and documented in one place that every output method uses. Which messages reach logcat and the log files must not change.

Today every output method I'm touching, including d, i, w and all three error variants, opens with the same condition. It takes Math.min of mCurrentLogLevel.getValue() and mLevel.getValue() and compares it with >= against the matching LogLevel constant's value. The comment in e(String msg, Throwable e) says what this means: the static global level and this instance's mLevel both have to be at least the message level. That explanation sits on one method while the copies elsewhere carry none. Nothing is broken. The cost is duplication and the chance that a future edit gets one copy subtly wrong.

I'll add a small private helper next to setLogLevel that takes the message's LogLevel and returns the same expression. It will carry the moved comment as its Javadoc. Each method then asks that helper with its own level. I'm keeping the helper private on purpose, because making it public would widen the API and nobody outside the class needs it yet. I considered computing the minimum once in setLogLevel and storing it. That doesn't work, because mCurrentLogLevel is global and can change independently of any instance, so the minimum has to be worked out at call time, as it is now.

Behaviour must stay identical, so the comparison stays >=, stays against getValue(), and still uses Math.min of both levels. The same level constants go to the same methods: ERROR for the e variants, WARN for w, DEBUG for d and INFO for i. A null mLevel would still fail when getValue() is called, just as it does now. I'm not changing that here. The class probably has other output methods, such as overloads without a tag or a verbose variant, with the same inline condition. I still need to look through the rest of the file and route those through the helper too, or the duplication only shrinks instead of going away.

A test should walk through combinations of global level, instance level and message level for each public method. It should assert that output happens exactly when both configured levels are at least the message level. The cases that matter most are the boundary where one level equals the message level, and the case where only one of the two levels is high enough. There, nothing should be emitted.